The bottom bar has a "More" tab, but tapping it does nothing. It should list our other apps from the server, one per row, and tapping a row should open that app's link, so users can find and install our other apps.

Today Main2Activity wires click listeners only for the home, trending, favourite and download tabs. Its onClick switch has no branch for tab_more, so the button does nothing. I'll add a fragment that follows the same pattern as the other tabs. If there is a connection, it posts the usual Person payload to the server. It then reads response.result into ListMoreApp items with AppName, AppIcon and AppLink, and fills recycleApps through a MoreAppAdapter with a LinearLayoutManager. When offline, it shows the same "Please Connect to Internet" toast. The activity needs a listener on tab_more and a branch that shows the new fragment. This matches how the other tabs are swapped in, so I won't add a separate activity.

The test in TabsTest should prove the whole path. It starts the activity and switches to the More tab. It waits until the RecyclerView has children, then checks that the row titles in tv_text appear in server order. Clicking the second row should start an ACTION_VIEW intent whose data is that app's link. The waitFor matters because the list fills asynchronously after the post returns. The adapter's click handling still needs a look to confirm it builds an ACTION_VIEW intent from AppLink.